When a preferences call over the message channel fails with one of the plugin's own errors (PreferencesError or AsyncPreferencesError), the reply comes back as three nulls. The caller then knows something failed but cannot tell what. These known errors should send back their own code, message and details, so that callers can tell failures apart and report them properly.

In the catch blocks of AudioPlayerHandler's channel handlers, a throwable is sorted one of two ways. If it is a PreferencesError or an AsyncPreferencesError, the reply is a three-element list of nulls. Anything else gets the class name, toString(), and the cause with its stack trace. So the errors we define and understand best carry the least information, while unexpected ones get a full description. These error types already hold a code and details, so I can fill the three slots with code, getMessage() and details. That keeps the three-element failure shape the comment describes, which lets the receiver tell failures from one-element success replies by length. I'd rather do this than send the known errors through the generic string branch, because that would swap a meaningful code for a Java class name.

The same pattern recurs in the other handlers, including StorageHandler, AlarmChannelHandler, LocationResultHandler and ChannelTaskHandler, so they all need the same edit, and the stale "three nulls" comments need rewording. Some of the values can still be null: details may be absent, and so may the message. A test should throw each error type with a known code, message and details, and assert that the reply is exactly that three-element list, in that order.